The settings handling is being reorganised so that every settings file, including the main config.yml, is kept in one place and loaded the same way. The join listener must read the "teleport to spawn on join" option from that main config. Otherwise admins' tp_spawn_join setting stops taking effect.

The join listener decides whether to teleport a player by reading tp_spawn_join through SettingsManager's getConfig(). The settings manager now keeps each file in a map under its base name. It exposes the main config.yml as getMainConfig(), and reloadMainConfig() reloads it. The players accessors are likewise getPlayersFile() and savePlayersFile(), as XPHandler now uses. So getConfig() is probably no longer the right entry point. The fix is to point the listener at getMainConfig(), the same accessor MainClass uses for mysql.playerdata and default_xp. Aliasing getConfig() inside the manager would keep two names for one file.

The rest of the condition stays as it is: all six spawn keys (world, x, y, z, pitch, yaw) must exist before teleporting. A missing tp_spawn_join reads as false, so there is no teleport. Other listeners that still call the old accessor need a look. A test should check three cases. With the option true and a complete spawn file, the player is teleported. With it false, the player is not. With a partial spawn file, the player is not teleported either.